Every read of a stored setting through WatchHistoryUtils.get needs a trailing "as String" cast, even though a string default is passed. The casts clutter every activity and could fail at runtime. Reading a string setting should return a String directly, with no cast.

Today WatchHistoryUtils.get probably returns Any or Any?. That is why every caller writes "as String", including the target step screen reading "tragetstep" with a "10000" default and the "currentdevice" and "token" reads before SetUserConfig. The cast is noise. It also hides a mismatch: if a value were ever stored under a different type, the app would crash at the cast, far from the stored value. The cleaner fix is in the helper. It can infer its return type from the default, say a generic T, or offer a String-specific overload. Then the call sites can simply drop the cast. Callers that use the indexing form, WatchHistoryUtils[...], need the same return type, so the operator get must change as well.

Every caller across the project has to drop the cast: MainActivity, the fence, track and location screens, the reminder screens and the rest. Once the return type is String, a leftover cast is only a warning, not an error, but consistency matters. Tests should check two things: a missing key returns the default ("10000" or ""), and a stored string comes back unchanged.